The library code has a lot of noise: redundant casts such as `(Icon) new ImageIcon(...)`, needless temporary variables, and bare magic numbers for project-manager return codes and A4 page sizes. The code should read cleanly, with no change in behaviour, so that maintainers can follow it more easily.

In AConstants, SELECTABLE_ICON and TOOLBAR_SEPARATOR are each built as `(Icon) new ImageIcon(...)`. ImageIcon already implements Icon, so the cast does nothing and only adds clutter. Dropping it leaves the type of both constants, the resource path from FILE_ICONS, and the lookup through RESOURCE_CLASS exactly as they are. It is the same tidy-up as the `(Icon)` cast on mHelpIcon in AInputField and the `(Number)` casts there. Elsewhere, ACommandOpen and ACommandSave switch on the named AConstants return codes instead of 0–4, and ALibProperties uses the PAGE_A4SIZE_* values. Those names probably need to exist in AConstants already, or be defined there with the same numbers, so I need to check that.

I am not adding a wrapper or changing how the icons load. If getResource returns null, the behaviour stays the same. Nothing observable changes. A test only needs to confirm that everything compiles and that both icons still load as non-null Icon instances.